The metadata classes for our database entities (app settings, app logs, statistics) expose their property constants under the same bare names as the entity fields: id, pkgName, isBoostEnabled and so on. The singleton carries a double-underscore name. In query code that handles both an entity and its metadata, a reference like pkgName does not say whether it means a field value or a query property. The property constants and the singleton should get names that clearly mark them as metadata. Stored schema, property IDs and property order must stay exactly as they are.

AppSettingsEntityInfo builds one singleton, __INSTANCE, and then 26 static d.b.f property descriptors. Each descriptor is built from that singleton, an ordinal, a schema ID, a Java type and a stored name. The descriptors are then gathered in __ALL_PROPERTIES in ordinal order. The fields are named after the entity members, so AppSettingsEntityInfo.pkgName and AppSettingsEntity's own pkgName read the same at a call site. That is the problem. Query helpers, such as the static helper class that now imports AppEntityInfo and StatisticsEntityInfo next to the entity classes, mix both kinds of reference, and the shared names make that code hard to follow.

My plan is to rename only the Java identifiers. The singleton becomes instance, and every descriptor gets a Property suffix, so pkgName becomes pkgNameProperty and isBoostEnabled becomes isBoostEnabledProperty. The suffix keeps the link to the entity field obvious while showing that this is a query handle. I could have moved the descriptors into a nested holder class or built them lazily. That would change how the class initializes and how callers reach the fields, which is more than a naming problem needs. The sibling LogAppsEntityInfo and StatisticsEntityInfo get the same treatment, so all the metadata classes follow one convention.

The arguments to each d.b.f constructor must not change. Ordinals 0 to 25, schema IDs such as 23 for isSettingsEnabled or 29 and 30 for the audio booster pair, the types, and the stored name strings all stay as they are. That includes the odd mismatch where isMediaVolumeEnabled, isRingtoneVolumeEnabled, isAlarmVolumeEnabled and isNotificationVolumeEnabled are stored as "mediaVolumeEnabled" and similar names without the "is". Those strings probably have to match the persisted model, so I keep them, even though the new Java name moves further away from the stored one. The id descriptor keeps its true flag and "id" second name.

Initialization order also matters. The descriptors receive the singleton at class-load time, so instance must still be declared before them. __ALL_PROPERTIES must come after all of them, or it would hold nulls. I keep the same declaration order and list the array entries in the same sequence. __ENTITY_CLASS, __CURSOR_FACTORY and __CREATOR keep their names. Those are probably looked up by the surrounding framework, and renaming them is outside the scope of this task.

Any code elsewhere that reads AppSettingsEntityInfo.__INSTANCE or a bare descriptor name will stop compiling. I need to search for every use and update it. That probably includes the cursor class, query helpers, and any method here that returns __ALL_PROPERTIES or the id property. The compiler will catch Java references. Reflection or string-based lookups by field name would not fail at compile time, so I need to check whether any exist.

A test should pin down that __ALL_PROPERTIES still has 26 entries in ordinal order, with none null. Each entry's schema ID and stored name should match the values above, including the four volume names without "is". The id entry should still be marked as the ID property. A round-trip test should save an AppSettingsEntity, query it by pkgNameProperty, and read it back unchanged. Matching checks for the log and statistics metadata would confirm that the rename had no effect on the schema.